The detail view decides whether to shrink the font of its value cells from the widths it records while measuring. Those widths are stale or zero, especially on the first pass, so the shrink decision is wrong. Measurement errors are also silently swallowed, which hides real layout problems.

In onMeasure the view calls super.onMeasure inside a try block whose catch does nothing. It then fills valueWidths by calling getWidth() on each entry in valueTextViews. getWidth() reports the size from the last layout pass, not the measurement that just ran. On the first measure it is probably zero, and after a text or size change it lags one pass behind. The later code that compares these widths to decide on a smaller font therefore works from wrong numbers. The right source is getMeasuredWidth(), which is set by the super.onMeasure call just before. I keep the loop over valueTextViews so that the positions still follow valueTexts when cell 08 is left out.

Because the widths now depend on that measurement, silently ignoring a failure in super.onMeasure would leave measured widths that make no sense. So I rethrow the exception rather than go on. A test should check that on the very first measure each recorded width equals that child's measured width and is non-zero for non-empty text. It should also check that the shrink decision follows.